The hourly reminder scheduling is hard to read. In the reminder mode screen, the Calendar holding the next hourly trigger time is called `current1`, and in the main screen the same kind of value is called `calNow`. Both names suggest "now", but the value is really the upcoming hourly alarm time, with its hour moved forward and its minute set to the reminder minute. Give these values clear names that say what they hold, and use the same idea of naming in both screens. Alarm behaviour must not change at all.

In the reminder mode activity, the hourly path creates a final Calendar called `current1` and sets it to `System.currentTimeMillis()`. It then sets HOUR_OF_DAY to `promptHour`, MINUTE to `AppHelper.onceTimerMinute`, and SECOND and MILLISECOND to zero. That instance is then used in two separate branches. On KITKAT and above each branch calls `setExact` with `RTC_WAKEUP`. Below KITKAT it calls `setRepeating` with `AlarmManager.INTERVAL_HOUR`, passing `AppHelper.hourlyAlarmIntent` either way. The main activity does the same with `alarmHour` in a Calendar called `calNow`.

The trouble is only the names. `current1` reads like the first of several "current time" values. `calNow` says outright that it is now. Neither matches what the object ends up holding, which is the next trigger time for the hourly alarm. At 23:xx the hour can be 24, and the lenient Calendar rolls that to 00 on the next day, so the value may not even be today. Anyone reading the `setExact` calls has to scroll back to work out what time is being scheduled. I want each name to say "hourly trigger time" directly.

I am keeping this a rename and nothing more. The code does tempt a bigger cleanup. The KITKAT check and the two alarm calls are repeated in both branches, and the main activity has a third copy, so pulling them into a shared helper is an obvious next step. That would change structure across files, though, and it would need its own review of how `AppHelper.hourlyAlarmManager` is assigned in each place. A pure rename keeps the scheduled times exactly the same and keeps this change easy to check. The `final` modifier, the lenient-rollover comment and the note about `cancelAlarms` all stay as they are.

Every reference has to move together. In this activity that means the declaration, the four `set` calls, and all four uses in the `setExact` and `setRepeating` calls across both branches. If one is missed, the build fails rather than behaviour silently changing, which is reassuring. In the main activity the same applies to `calNow`: its `set` calls and the single-line `setExact`/`setRepeating` pair. I will pick names that reflect the hourly reminder in each file so the two read consistently.

No behaviour should shift, so the test should pin down that the scheduled time is unchanged. For a fixed clock mid-day, the time passed to the alarm manager should be the current hour at `onceTimerMinute` if that minute is still ahead, otherwise the next hour, with zero seconds and milliseconds. For a clock at 23:xx, where the hour becomes 24, it should be 00 at that minute on the following day. The KITKAT split should still pick `setExact` on newer API levels and `setRepeating` with the hourly interval on older ones. Beyond that, a clean compile with no remaining reference to the old names covers the rest.